Goal sync from the server needs a regression guard. A sync message can carry a null goal list beside a real one, or a store goal whose id is missing. When that happens, we want the remaining well-formed goals to still be stored locally. Promoters should not lose their monthly targets because one record in the payload is incomplete. Please add a test around the goal sync processing. It should feed such a message and confirm that a valid goal listed after the bad one is saved and can be read back.

The goal sync arrives as a SincronizeAuditoriaMetaMobileMessage built from JSON. It carries two lists, auditorias and auditoriasPDV. SincronizeAuditoriaMetaProcessor turns those lists into AuditoriaMeta rows through MetaDao. The risky inputs are a list that is JSON null and an entry whose id is null. Loops over a null list, or code that unboxes or looks up a null id, could throw. The loss then depends on how far the exception reaches. If it escapes the loop or the whole message, every goal after the bad one is probably dropped. I still need to check the processor to see exactly where it guards today. This change is limited to the test, so its job is to pin the wanted outcome rather than alter production code.

I want the test to be end to end through the real pieces. That means parsing with fromJSON, calling afterPropertiesSet, then processMessage, and reading back with MetaDao. Mocking the DAO would only prove that a call was made, not that a row exists. It is also easy to assert on the wrong side effect. Asserting that MetaDao().select(43) returns something states the user-visible result directly: the good goal is there.

The fixture covers both edge cases in one message. The id field on the message is JSONObject.NULL, and auditorias is JSONObject.NULL. auditoriasPDV holds a goal with a null id first and then a complete goal with id 43. Order matters here. The good goal comes after the bad one, so any early abort fails the assertion, while skipping only the bad record passes. A small pdvGoal helper builds each entry. It fills in pontoDeVendaUnidade, configuracaoMeta with nome and flPeriodo set to AuditoriaMeta.PERIODO_MENSAL, mes, ano, atingido, meta and registroAtual. That way the only defect in the payload is the missing id. The date string in dtSincronizacao uses the format the message parser probably expects. I should confirm that against the message class so the test does not fail on parsing instead.

The test lives in GoalFragmentTest next to the existing chart tests. It relies on that class's Robolectric setup so the database behind MetaDao is available. It needs imports for JSONArray, JSONObject, MetaDao and assertNotNull. I deliberately do not assert anything about the null-id goal. Whether it is skipped or stored is a separate decision. The test should only fail when a valid goal goes missing.